getSeqValue and getTransSeqValue in PubObj each carry their own copy of the sequence-number logic: step the row, read it, and create it when it is missing. The two copies can drift apart, and a fix made in one can be missed in the other. The standalone call should give exactly the same result as the transactional one. Each call should still be atomic against concurrent callers.

Today getSeqValue fills pvo.strArray, opens its own transaction on dbo, and runs statement 120 and then 119. If 119 returns a row it gives back curr_value minus one. If not, it returns "1" and runs 124 to create the row. Then it commits, or rolls back on an exception. getTransSeqValue does the same steps on a caller-supplied pdbo, inside the caller's transaction. Its comment already points back at getSeqValue for the ordering. The logic is a plain duplicate. The fix is for getSeqValue to keep only the transaction bracket, begin, commit and rollback, and to call getTransSeqValue(strSeqName, strSeqPrefix, dbo) inside it. It no longer sets pvo.strArray, because the shared method sets it.

I am keeping the transaction in getSeqValue and not dropping it. It is what makes 120 hold the row lock until commit, so a concurrent caller waits for it. The explanation of what an existing row and a missing row each return moves into the comment on getTransSeqValue, since that is now the only place the logic lives. Both methods share the pvo field. That was already so, but it is worth a look if the object is used across threads.

A test should pin down the cases the old inline code handled. An existing row returns the value from before the step. A missing row returns "1" and creates the row. An exception rolls back and leaves the row unchanged.